The JsBridge checkout message handlers decide whether WLCheckoutActivity.j equals "android" by calling an unclear helper, kotlin.text.j_2.c1. That makes the check hard to read and verify. The codebase should call Kotlin's standard string comparison by its real name, with behaviour unchanged.

Both message handlers in JsBridge gate the plain-message path on three conditions: WLCheckoutActivity.i is set, WLCheckoutActivity.j is non-null, and kotlin.text.j_2.c1(deviceOs, "android", false) holds. Otherwise the message is wrapped as msg/merchant_code JSON. In the second handler that branch also sets WLCheckoutActivity.c. The helper's name says nothing. Its parameter shape, two strings plus a boolean ignore-case flag, fits StringsKt.equals. So I am switching to kotlin.text.StringsKt.equals with the same arguments, and false keeps the comparison case-sensitive.

I am not rewriting the check as deviceOs.equals("android") by hand. Other classes are moving from j_2.c1 to StringsKt.equals and from j_2.e1 to StringsKt.isBlank, and one consistent helper is easier to follow. The null guard stays as it is. A test should pin down that "android" takes the plain path, "Android" does not, and a null j falls back to the JSON wrapping. Any remaining j_2 references elsewhere still need a look.